The SMS countdown timer's constructor and tick callback take parameters named j, j2 and l, which say nothing about their meaning. Rename them so the code plainly shows the total duration, the tick interval and the milliseconds remaining, with behaviour unchanged.

SmsCountDownTimer extends CountDownTimer. Its constructor takes the SmsCodeSendTask plus two longs named j and j2 and passes both to super. onTick receives l, divides it by 1000 and writes that number of seconds into sendCodeButton with the "s后可重新获取" suffix. It then makes the button unfocusable and the code input focusable. The existing comment already explains that l means the remaining milliseconds, which shows the names carry no meaning on their own.

I'm using the Android parameter names (millisInFuture, countDownInterval, millisUntilFinished) instead of something made up, so they line up with the superclass documentation. This is a rename only. The order of arguments to super, the integer division and the focus handling stay exactly as they are. Callers pass arguments by position, so call sites don't change. The same renaming probably belongs in the other files being changed. A test could check that a tick at 59500 ms still shows "59s后可重新获取".